The AutoType recording test is unreliable. After the AutoType dialog opens, the test waits for that dialog to hold keyboard focus before pressing Record, but nothing actually gives it focus under the X window manager, so the wait can time out. Later, finding the target window by title can also pick an invisible match. The test should focus the right windows the way a user's click would.

Right now recordingFillsTheConfigWithTheKeysTypedInAnotherWindow opens the editor and the AutoType dialog, then waits on dialog.isFocused(). It only gives focus explicitly later, to the TARGET window. It does that by taking the first id from xdotool search --name and trying windowactivate --sync, falling back to windowfocus --sync. A newly shown Swing dialog does not always get focus from the window manager, so the wait for focus can fail. Also, search --name can return hidden or unmapped windows that share the title, and the first id may be one of them.

I want to pull the search-and-activate logic into a small helper, focus(title), that takes a title pattern and adds --onlyvisible to the search. I then call it in two places. The first is before the focus wait, with the AutoType dialog's title from the AUTOTYPE bundle key, anchored with ^ and $ so it does not also match other windows whose titles contain that word. The second replaces the existing inline code for TARGET. I keep the fallback from windowactivate to windowfocus because some window managers do not support activation. The test should still check that the dialog actually reports focus and that the typed keys "rec+1" plus Return show up in the target window.